The screens that deal with social sign-in accounts identify each provider by a bare number: 1 for Facebook, 2 for Google, 5 for the app's own uploaded photo. Only scattered comments such as "provider 2 is Google" say what the numbers mean, and those comments can drift from the code or be missing altogether. Every call that checks, disconnects or updates a provider's photo should name the provider it means, using one shared definition, so readers cannot confuse the ids. Nothing the app sends to the server should change.

Today the customer dashboard fragment calls CustomerProvider.getSocialProviderState and CustomerProvider.updateSahSocialProviderPhotoUrl with literal ids. Google is 2, Facebook is 1, and the uploaded-image path in handleImageUri passes 5 together with the non-empty URL that came back from the upload. The social-provider paths pass an empty string instead. Two comments, "Social provider 2 is Google" and "Social provider 1 is Facebook", are the only record of what the numbers mean, and the 5 has no explanation at all. MyProfileFragment has the same pattern in loadSocialProviderState and in its two calls to AuthenticationProvider.disconnectSocialProvider. Its comments even point readers back to loadSocialProviderState to confirm which number is Google.

The root problem is that a protocol-level id is spelled out by hand at every call site. Nothing ties the 2 in a state lookup to the 2 in a photo update or a disconnect. A typo would compile and then quietly act on the wrong account. I want one definition per provider and I want every call site to refer to it. I'll put these as int constants on AuthenticationProvider: PROVIDER_FACEBOOK, PROVIDER_GOOGLE and PROVIDER_SHOPATHOME. That class already owns disconnectSocialProvider, so provider identity fits there naturally. CustomerProvider's methods just consume the id.

I considered a Java enum, which would give type safety. It would also force me to change the signatures of getSocialProviderState, updateSahSocialProviderPhotoUrl and disconnectSocialProvider. I would then need a mapping back to the integer the server expects. Plain int constants keep every method signature and every value on the wire exactly as they are, which keeps this a pure readability change. Once the names carry the meaning, I can drop the explanatory comments. I'll keep the comment about empty versus real URLs, because it describes behaviour rather than an id.

The main thing that can go wrong is a mismatch in value. The constants must be exactly 1, 2 and 5. Any other value would send requests for a different provider, with nothing to show for it at compile time. I also have to be careful in the dashboard's upload path, which runs in a callback that uses a captured context rather than getActivity(). Only the id argument changes there. The guard that skips the update when socialPhotoUrl is null or empty stays as it is. The dashboard fragment needs the AuthenticationProvider import; MyProfileFragment probably already has it since it calls disconnectSocialProvider. Other callers of these three methods probably exist elsewhere, so I'll search the project for remaining literal ids and convert them too, so that no stray numbers are left behind.

A test should pin the constant values to 1, 2 and 5, so that an accidental renumbering fails loudly. Beyond that, it is worth checking that the dashboard still requests Google state with id 2 and Facebook state with id 1, and that an image upload with a non-empty URL still triggers a photo update for id 5.